The shared RecyclerAdapter has several overlapping ways to do the same thing. Data is loaded through both setData and updateData, bindings are set through setType or setItemType as well as setVariableId, and listeners through setOnBindListener. Callers mix these, so it is hard to tell whether a given call redraws the list. We want one consistent adapter vocabulary that every screen uses. Loading items, including clearing them with null, should always refresh the visible rows.

In the report-count screen, the adapter is wired with setOnBindListener(this::bindItem). Results go in through updateData, and updateData(null) clears the list on failure or when the response has no data. The year switch is different: it clears the old rows with setData(null), right before showLoading. The comment there says the old year's rows should go away immediately. Having two loading methods makes it unclear whether that call redraws the list at all, and the sibling screens show the same mix. So I am moving every load to a single setItemsAndRefresh and every listener to setHolderListener. I am keeping setVariableId as the one name for the binding variable, so setType and setItemType go away.

Keeping both old names as aliases would leave the ambiguity in place. So I am updating all callers together instead: the withdraw list, the dialog, the tag adapters, the follow-up grid, the provider list, and the data-platform lists. Those lists also rename getOnBindListener to getItemListener to match their base class. Null input must stay accepted, since several callers pass null to clear the list. A test should check that switching years empties the list before the new request returns. It should also check that a failure or null data leaves no rows and that a successful load shows the months sorted.